The response handler in SelectInstrumentList's onResponse carries throwaway local variables. Both instrument-response branches parse into a temporary `var` and then copy it into `instrumentData`, and the my-instruments loop copies each `instrumentId` into a local before adding it. This is noise and draws IDE warnings. The code should be tidied with no change in behaviour.

In onResponse, the INSTRUMENT_REQUEST and INSTRUMENT_REQUEST_REFERSH branches each parse the response with the Gson object from Utility into a local `allInsData` of type InstrumentModel and immediately assign it to `instrumentData`. The local is used nowhere else and is declared `var` though it is never reassigned. In the loop over `myInsData.data`, each `data.instrumentId` goes into a `var id`, which is then force-unwrapped into `myInstrumentIds`. None of these locals changes anything. The plan is to assign the parsed model straight to `instrumentData` and to add `data.instrumentId!!` to the set directly.

Behaviour has to stay identical. The same fromJson call runs and `instrumentData` gets the same value before `instrumentData!!.filter` is read. The `!!` on `instrumentId` stays, so a null id still throws at the same point. Nothing else in the file depends on `allInsData` or `id`, since both are block-local. I considered also changing `myInsData` to `val` or tightening the nullable handling, but that goes beyond removing redundant locals, so I leave it alone. There is no new logic to test. A check that the parsed `instrumentData`, `totalCount` and the contents of `myInstrumentIds` match what they were for a sample response would confirm that nothing regressed.